The shared logging helper in com.pelvazo.common is now named Log, not AppLog. Callers across the common parser code and the lyricplayer Android code still import and call AppLog, so they need to use the current name. Otherwise the project stays inconsistent and may not compile.

EqualizerSeekListener imports com.pelvazo.common.AppLog. Its RemoteException handler calls AppLog.verboseWithThrowable with the "Can't display equalizer. :'(" message and the exception. The same pattern shows up in the twapi parser listeners, MusicSearchParser, UserSongParser, SaveTagsThread, PreviewServiceCallback and PlayIndexListAction. Every one of those call sites has to move to com.pelvazo.common.Log together. I'm keeping the same verboseWithThrowable method, and each message and throwable argument stays exactly as it is, so logging behaves the same.

I could keep an AppLog wrapper that forwards to the new class. That would leave two names for one thing, so I'd rather update the imports directly. Two things need care. First, Log must be the com.pelvazo one and not android.util.Log. None of these files appear to import android.util.Log now, but it's worth checking so the names don't clash. Second, other callers beyond these files probably need the same edit. No new test is needed. A full build that passes with no remaining AppLog references is enough.